When the mall has fewer menu entries than the home screen has squares, the extra squares still respond to taps. Tapping one reaches goActivity with a position past the end of the menu list, and the list lookup throws. Tapping an empty square should do nothing and open no screen. The home screen also runs a spree countdown that keeps ticking after the screen is destroyed. That leaves work running for a screen that is gone. Once the screen is destroyed, the countdown should stop, and the second-count shown should stop changing.

In MallMainActivity, goActivity(position) reads menulist.get(position).getString("type") straight away. The only guard is a comment saying the position must be below menulist.size(). The square click listeners pass fixed positions, so with a short menu a tap on a later square lands past the end and get throws. I can either hide or disable the surplus squares when the menu loads, or have goActivity return early when position >= menulist.size(). The early return is the smaller change. It covers every caller, and it keeps the layout as it is. The empty squares stay visible and simply open nothing.

The spree countdown is driven by posting runnable on handler. I probably need to check where it reposts itself, but nothing takes it off the queue when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). onPause would stop the ticking too early, while the screen is still only partly hidden. onDestroy matches the request that the countdown stop with the screen.

The test trims the mall_menu table down to the entry with identity "1". It adds a live spree row so the countdown actually runs, then builds the activity through an ActivityController. It waits until tv_square_1 reads "Menu 1" and clicks lin_square_2. It then asserts that next(home) is null, meaning no activity was started. After that it records the text of tv_second_2 and drives the activity through pause, stop and destroy. It idles the main looper for two seconds and asserts the text has not changed. If the callback were still queued, the seconds field would move within that window, so this test pins down both fixes.